Several methods in PlanService use local variables with meaningless or misleading names, such as `a`, `temp`, `index2`, `tempPlan`, and a boolean called `isDelete` that has nothing to do with deletion. The affected code covers the itinerary uuid list, the revision sync loop, plan creation, location list encoding and file-name trimming. Anyone reading these paths has to reverse-engineer what each variable holds. I want these locals renamed to say what they hold, so the sync and encoding logic reads clearly. Behaviour, output JSON and database effects must stay exactly the same.

This is a naming cleanup in PlanService, and it must not change behaviour. The variables are poorly named in five places. The uuid-list builder fills a per-day JSONArray called `a`. The revision sync loop uses a flag `isDelete`. Plan creation re-reads the stored row into `tempPlan`. `encodeLocationList` walks with `a` and `temp`. The name-trimming helper compares `index` and `index2`.

The worst case is `isDelete`. The existing comment already says it is set once at least one revision was walked, whether or not that revision held data, and that it only decides whether max_revision is rewritten. Nothing is deleted, so a reader is actively misled. I'll call it `revisionsApplied`, which matches the comment. I'm keeping the assignment where it is, at the end of each loop iteration, and I'm keeping the if guard around the re-read unchanged.

In `encodeLocationList`, `temp` is really a cursor into locList that advances across days, and `a` is the array for one day. I'll rename them to `locIndex` and `dayArray`. The while condition must stay exactly as it is: it checks locIndex < locList.size() and whichday == i. The documented edge cases depend on that condition. Days with no locations still give empty arrays, scanning stops at the first out-of-order entry, and nothing at or past duration is emitted. I'll leave the declaration of `dayArray` outside the loop so the change stays a pure rename. In the uuid builder the inner array becomes `dayUuids`. I'm also inlining the one-use `locJsonList` temporary straight into `jo.put("itinerary", ...)`. The call and key are identical, it still runs only when locList is non-null, and inlining just removes a name that added nothing. I'm not inlining anything else.

In the trimming helper, `index` and `index2` become `dotIndex` and `bangIndex`, since they come from lastIndexOf('.') and lastIndexOf('!'). The comparison is unchanged. The helper cuts at the bang only when bangIndex > 0 and it lies after the last dot; otherwise it returns tempName whole. I'm keeping the strict > 0, so a leading '!' at position 0 still means no trim. `tempPlan` becomes `storedPlan`, because it is the row queried back by uuid to recover the generated id. The fallback to 0 when the query returns null stays.

All of these are method-local variables. Nothing outside their methods can refer to them, so no other code needs to change. Public signatures such as `encodeLocationList(List<Location>, int)` stay the same. I still need to check that none of the new names shadow a field or another local in the same scope. The revision loop and the plan creation block are long, so I'll search them for an existing `revisionsApplied` or `storedPlan` before renaming.

If tests exist, they should already pin this down, and if not, they're worth adding. For `encodeLocationList` with duration 3 and whichdays [0,0,2], the result should be three arrays with sizes 2, 0 and 1. Input that is not sorted by whichday should stop at the first out-of-order entry. For the trimming helper, names with a '!' after the last dot should be cut at the bang, and names where the dot comes later, or where '!' sits at position 0, should come back unchanged. For sync, stored revision 3 against server 6 should still apply "4", "5" and "6" and rewrite max_revision. When the stored revision is already current, no re-read or rewrite should happen.